Some incoming links crash the app's link handling before the link is ever dispatched. An http or https link with no host throws. So does a link whose command part is empty. Such links should fall through or be rejected quietly, the same way other malformed links are, instead of crashing.

In isPushLink, when the scheme is http or https, the code calls equalsIgnoreCase on the result of uri.getHost(). Uri returns null for the host when a link has none, so a hostless http or https link throws a NullPointerException there. Turning the comparison around, so that the constant "push.hub.example" is the receiver, makes a null host simply fail to match, and the link goes on to the other checks. I prefer that to a separate null guard because it keeps the condition on one line with the same meaning.

Further down, command.split("=") has the same problem whenever command is null. The comment above it says that with no "=" the value is null and dispatch() rejects it. If I substitute a one-element array holding null, a null command goes down that same path: the length check fails, the value stays null, and dispatch() should reject it. I still need to confirm that the code after the split copes with a null command and not only a null value.

Tests should cover an http link with no host, a link that yields a null command, and the normal "story=42" case, which should still give command "story" and value "42".